The static IP setup code and the USB check helper in the network settings screen carry local variables that are assigned once and returned or stored right away. In checkFile, a `result` flag is set just before every return. These add noise to a small method and make the control flow harder to follow. This is part of a wider cleanup of such throwaway locals across the settings app. Behaviour must stay exactly the same.

Inside the try block of the static IP setup, the code computes the prefix length from the netmask into `networkPrefixLength` and then copies it into `mDhcpInfoInternal.prefixLength`. I can assign the result of `NetworkUtils.netmaskIntToPrefixLength(...)` straight to the field. The catch of IllegalArgumentException still rethrows. If the conversion throws, the field was never written in either form, so an invalid netmask is handled the same way.

In checkFile, `result` starts false, is set to false before each `return result` in the four catch blocks, and is set to `isWifi` at the end. It carries no state across branches, so each catch can return false directly and the method can end with `return isWifi`. The catches of IOException and StringIndexOutOfBoundsException keep their printStackTrace calls. The try-with-resources readers still close as before. I am not merging the duplicate catch blocks into a multi-catch, because that would be a structural change beyond dropping dead locals. If neither file exists, the method still returns isWifi's initial false. Nothing outside the method depends on `result`. A test should pin down that checkFile returns false on a read failure and returns the detected wifi value otherwise, and that an invalid netmask still propagates IllegalArgumentException.